The story presenters still import StoryType and StoryCategory from old scattered packages such as story and category, while the types are now consolidated elsewhere. The conception-chance presenter must build against the relocated types, just like its sibling story presenters, so that the story module compiles consistently.

This presenter, a BaseStoryPresenter for ConceptionStory with ConceptionChanceStoryView, imports StoryCategory from category and StoryType from story. The other presenters in the same family, for cycle, due date, sex drive and no-cycles stories, are moving to app.billing.StoryType and to app.feed.InsightType imported under the alias StoryCategory. The CalendarItem model in the story package does the same for StoryCategory. This file has to follow or it stops compiling. Its StoryPageTracker import already comes from tracker, which is where the siblings are heading, so that import stays as it is.

I alias InsightType as StoryCategory rather than renaming it in the body. That keeps the presenter's existing uses of StoryCategory untouched and matches how the other presenters handle it. I probably need to check that every member this presenter uses still exists on InsightType. There are no runtime changes, so compiling this file and the other presenters against the new packages is the real check.